The binding classes take their click callback class from a bare `callback` package outside the app's namespace, `callback.ClickHandler` with its `ClickCallback` interface. The search-model binding and its sibling bindings should all use one click callback that lives under the app's `com.syledor.me` package, so the listener code sits in one consistent, namespaced place.

Right now this binding implements `ClickHandler.ClickCallback` from the top-level `callback` package, and in its constructor it builds `activityClickListener` as `new ClickHandler(this, 1)`. In this screen the back image finishes the activity, and the action text calls save. The other bindings (order fragment, coupons, lading-buy failure screens, select area, help search, text, spell-group setting) use the same pattern. The only problem is where the callback type comes from, not how clicks behave.

I am moving every binding to `com.syledor.me.generated.callback.OnClickListener` together. That means the import, the `implements OnClickListener.Listener` clause, and the construction, which keeps the same `(this, 1)` arguments so source id 1 still reaches this class's dispatch method. Patching one file alone would leave mixed types. The dispatch method has to match whatever the `Listener` interface declares, and I still need to check its signature, plus whether anything else refers to `callback.ClickHandler`. A test should click the back view and the action text and confirm they still finish and save.